The test that opens an offer from the list and accepts it builds the offer screen, waits for the list, taps the offer button and waits for the detail view by itself. That repeats the flow the file's existing helper already handles. The two copies can drift apart, and the helper's wait is weaker than the test's. The test should reuse one reliable path to the opened offer detail.

Right now anOfferOpensFromTheListAndAcceptingItAnswersTheProposal builds OfferActivity through getOfferActivityIntent(app, 0). It settles until "Android developer" is on screen, clicks the content_view_button_offer label, settles until "Join us" appears, and only then grabs the OfferDetailViewModel. Further down the file, openedDetail does almost the same thing. Its final wait is stricter, since it requires "Join us" present and the reply label gone. Its first wait only checks that the reply label is present, though, not the job title. So the helper could click before the list row has actually rendered its content, which the inline copy guards against.

I'm collapsing the test onto navViewModel<OfferDetailViewModel>(openedDetail()). Before doing that, I'm tightening the helper's first settle to require both "Android developer" and the reply text, so no guarantee is lost. I'm strengthening the helper rather than keeping the inline copy, which leaves one place to maintain and gives every caller the stronger precondition. Other tests calling openedDetail now wait slightly longer but on the same data, so that should be harmless. The test still has to pin the jobId of 42 and the effect of OfferConfirm exactly as before.